When the biometric/password lock screen loads its data late (delay_loading_data), the posted UI refresh for the fragment runs before the password views exist. The PIN entry may then come up empty or fail. In one-hand QR-code mode the same path also disables the wrong thing and restarts password verification instead of resuming biometric authentication. The password screen should always appear fully built, and one-hand mode should keep fingerprint off while still resuming auth correctly.

In case 1, UiRunnable calls refreshUi() on the BiometricAuthFragment. If the flag is set, it then calls showPinView(). In one-hand mode it also calls setEnabledState(false), enables input on passwordController, and calls startPasswordVerify(null, true, false) when isResumed is false. Finally it updates the title. Under delay_loading_data, onCreateView does not build the password views. When this runnable fires, passwordController can still be null, so the refresh acts on views that were never created. My fix is to check whether passwordController is null, call initPasswordData() if it is, and then call refreshPasswordViews(). I prefer this to forcing onCreateView to build eagerly, because that would defeat the deferred loading. The null check also keeps an already-built controller from being rebuilt on every post.

For the one-hand branch I switch to the fragment's narrower members. I check mOneHandMode, turn off fingerprint through mCurViewController with a null guard, and gate on mAuthResumed. When that flag is false I call resumeBiometricAuthenticate(true, false) instead of restarting password verification. The title goes through setTitleText(getTitleText()). The non-QR path still only refreshes the views. Tests should cover a posted refresh with no controller yet, which must build it exactly once. They should also check that one-hand mode with mAuthResumed false resumes biometric auth once, and that it does not resume when the flag is already true. A null mCurViewController must not crash.